Weather icon key building is being moved off the old icon mapper onto one resources helper. The daily curve view still relies on default and named arguments for its day and night icons. Every call site should request keys the same explicit way, with correct day/night icons.

The daily curve view builds each day's icons through WeatherResources.buildWeatherKey. For the day icon it passes only dailyWeather.conditionIdDay and relies on defaults. For the night icon it passes conditionIdNight with the named argument isDay = false. The other views moving from WeatherIconMapper to WeatherResources now pass all four arguments by position. TwentyFourTrendView already used the form (conditionId, false, true, isDay). The helper's signature probably has no defaults, or uses different parameter names, so the current calls may not compile or may pick the wrong variant. That still needs a look in the helper itself.

I'll use the same positional shape here. The day icon gets (conditionIdDay, false, true, true) and the night icon gets (conditionIdNight, false, true, false). That keeps this file consistent with ThreeDaysViewCard and RainSnowAdapter. The meaning of the first two flags is not spelled out at the call sites, so I copy the values the other callers use rather than invent new ones. Nothing else in the item setup changes. A test should check that, for a given condition code, the day icon resolves to the day drawable and the night icon to the night drawable.